The budget statistics loader is hard to read because its local names say nothing. The fetched bill list is `jbillEntities`, the matched day's list is `thatlist`, a fresh day's list is `newlist`, the loaded budget record is `ujb`, and the sheet identifier parameter in `buildSheetExpenseList` is `ids`, though it is a single `long`. Anyone maintaining the section grouping or the monthly sums has to work out what each one holds. I want these names to describe their contents, with no change to behaviour, so the code is easier to review and safer to change later.

The loader does two jobs that matter here. First, it fetches a category's bills through `BillDao.getInstance().getCatelogBills(sheetId, childId, catId, startTime, endTime)` and groups them by day into a `LinkedHashMap<SectionEntity, List<UserBillEntity>>`. For each bill, `addBillToSection` walks the map's entries. When `isTimeInCurrentSection` matches the bill's cash time, it adds the bill's cash to that section's daily total and appends the bill to the section's list. Otherwise it makes a new list and a new section from `SectionEntity.createByTime`, adds the cash to the section's total, and puts both into the map. Second, `buildSheetExpenseList` sums the month's cash with `sumCashWithin`, reads the month's budget from `UserBudgetStore`, and then builds a cumulative sum for each listed day, running from the month start.

Nothing here is broken. The problem is that the names hide what the code does. `jbillEntities` carries a prefix that means nothing. `thatlist` and `newlist` do not say they hold a section's bills. `ujb` is opaque. `ids` is the worst, because it sounds like a collection but is a single `long`, and it sits in the same argument slot of `sumCashWithin` as the sheet id. The other method already calls that value `sheetId`, so the two methods describe the same idea in two different ways.

I want a pure rename. The new names are `billEntities`, `sectionBills`, `newSectionBills`, `budgetDb`, and `sheetId` for the parameter. Each one says what the variable holds and fits the names already used nearby, such as `sheetExpenseList` and `sectionMap`. I am keeping the scope narrow on purpose. The broad `catch (Exception e)` with `printStackTrace`, the `idaysCurrent` name, and the misspelled `getCatelogBills` and `setUser_sheet_child_id` are either public API or other matters. Folding those into this change would make the rename harder to review.

The risk is mostly about getting every use of each name. Inside `buildSheetExpenseList`, `ids` goes into both `sumCashWithin` calls, the monthly one and the per-day one in the loop. Both need the new name, or the code will not compile, which is at least a safe way to fail. `ujb` appears in the null check, the inner `getBudget()` null check, and the setter. `thatlist` is assigned inside the iterator loop and used after `isExist` is confirmed. Renaming it changes nothing about the existing assumption that it is non-null on that path. Renaming a Java parameter does not affect callers, because arguments are positional. Still, I should look at the call sites to make sure they really pass the sheet id, so the new name does not make a false claim. Renaming `ids` to `sheetId` should not clash with another `sheetId` in scope inside `buildSheetExpenseList`, but I will check that the method has no local or field that would shadow it.

The comments stay as they are. They describe behaviour that does not change: an empty bill list gives an empty section map, a missing budget leaves `sheet_budget` at its default, and the per-day sums are cumulative with one query per listed day.

Since behaviour should be identical, tests should confirm that nothing moved. Grouping bills that share a day should still give one section whose daily total equals the sum of their cash. Bills on different days should still give separate sections in insertion order. A null or empty bill list should still give an empty map. In `buildSheetExpenseList`, the current total and each day's cumulative sum should still be queried with the same sheet id and child id. The budget should still be applied only when a record with a non-null amount exists. If existing tests cover these cases, they should pass without any edits.